The DAO for saved weather stations is written against classes and methods whose names are unclear: single-letter packages, suffixed class names, and one overloaded `a(...)` method that binds nulls, longs, strings and doubles alike. That makes the insert, delete and query paths hard to read or verify, and awkward to build against the standard Room and SQLite support libraries. The DAO should use the named Room persistence API throughout. Its SQL, column bindings, null handling for the embedded station details and query results must behave exactly as they do today.

Right now `IWeatherStationsDao_Impl` holds the database as `j`. The insertion adapter is a `c_2`, the deletion adapter a `b_2`, and the delete-by-spot statement a `p`. Statements are typed `f_2`. Every bind goes through `stmt.a(...)`: a one-argument call means null, and two-argument calls carry an int, a string or a double. The query path builds its statement with `m.b(_sql, 1)` and runs it through `b.s.s.c_2.a`. It looks up each column with `b.s.s.b_2.a` and frees the statement with `_statement.b()`. The delete path finishes with `_stmt.m()`. None of these names say what they do, so every line needs a lookup before anyone can check it.

The fix is to spell each call with its Room or SupportSQLite meaning.
- `j` becomes `RoomDatabase`, `c_2` becomes `EntityInsertionAdapter`, `b_2` becomes `EntityDeletionOrUpdateAdapter`, `p` becomes `SharedSQLiteStatement`, and `f_2` becomes `SupportSQLiteStatement`.
- The query becomes `RoomSQLiteQuery.acquire(...)` run through `DBUtil.query`, with `CursorUtil.getColumnIndexOrThrow` for column lookups and `release()` to free the statement.
- The delete becomes `executeUpdateDelete()`. That is the right terminal call for a `DELETE FROM WeatherStations WHERE spot_id= ?`, not an insert or a plain execute.

The overloaded `a` needs care, because the overload was picked by argument type and I have to choose each replacement by hand.
- `spotId` and the int flag for `isAirportWeatherStation` go to `bindLong`.
- `uid`, `title` and the city, state, country and neighborhood strings go to `bindString`.
- `distanceFromSpotInKm` and each `lat` and `lon` go to `bindDouble`, probably because those fields are floating point.
- Every one-argument form becomes `bindNull`.

A wrong pick here still compiles in some cases but stores the wrong type, so I'm checking each index against its field.

I'm keeping the structure as it is rather than reshaping the DAO. The SQL strings, the placeholder order from 1 to 16, the `assertNotSuspendingTransaction` calls, and the `beginTransaction` / `setTransactionSuccessful` / `endTransaction` bracket around the delete all stay. That keeps the behaviour comparable to today's, and limits the change to naming.

Edge cases worth keeping intact:
- When `publicWeatherStationJson` is null, columns 6 through 11 are all bound null, including the two coordinates.
- When `airportWeatherStationJson` is null, columns 12 through 16 are bound null the same way.
- Nullable strings inside a present embedded object still bind null individually.
- `uid` is declared NOT NULL in the table, yet the binder still guards it with a null check. I leave that guard as is.
- `getColumnIndexOrThrow` throws if a column is missing, which matches the table definition in the database class.
- The cursor is closed and the statement released in `finally`, even if reading throws.

This can't stand alone. `ARoomDatabase_Impl` constructs this DAO and has to hand it a `RoomDatabase`, and its open helper, table creation and callbacks move to `RoomOpenHelper`, `SupportSQLiteDatabase.execSQL` and `RoomDatabase.Callback` in the same way. The fragments that consume these results move their Rx calls to the `io.reactivex` names, for example `toObservable`, `observeOn` and `map`. Other DAOs and callers in the project probably still reference the old names and need a look before the build is clean.

A test should use an in-memory Room database and cover these cases:
- Insert one public station and one airport station for a spot, each with the other embedded object null.
- Read them back with `getWeatherStations` and confirm ascending `distance_from_spot` order, with every field round-tripping, including the nulls.
- Delete one station by `spot_id` and `uid` and confirm only it disappears.
- Call `deleteAllFromSpot` and confirm that spot is emptied while another spot's rows survive.